The onboarding test never checks that tapping a notification clock image on the onboarding page asks for the notification permission. That check lives in a separate notification clock test. The onboarding test should cover it itself, so the flow is pinned in one place.

Right now notificationImagesTurnNotificationClocksOn sets up the onboarding activity and closes past the first page. It taps the digital notification image and then checks the digital and analog preferences and that one notification is posted. It never denies POST_NOTIFICATIONS, so nothing shows whether the activity actually requests it. The only coverage is onboardingNotificationPageAsksForPermission in the notification clock test. That test moves the ViewPager2 to a page by looking through the adapter's pageTypes and taps the analog image. It duplicates the onboarding setup in a file about notifications, so I'm dropping it there along with its now unused imports.

In the onboarding test I deny the permission on the application's shadow before the activity is built, because the denial has to be in place before the click. After the digital tap I assert on the activity shadow's last requested permission. Its request code should be 1001 and its first permission POST_NOTIFICATIONS. This needs an import of android.Manifest. The existing preference and notification assertions stay, and I still need to confirm they hold once the permission is denied.